The dial list's pull-to-refresh listener refers to the refresh library's listener interface and layout type through cryptic single-letter package paths. Other refresh listeners are moving to the library's real names. This one should match them so it stays readable and consistent.

ClockFaceRefreshListener implements h.u.a.b.d.e.f and takes an h.u.a.b.d.b.f in its override a. The file already imports SmartRefreshLayout from com.scwang.smart.refresh.layout, so the interface and parameter type can be named the same way. That means com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout. The Health and Today listeners are getting the same treatment, so this one should not be left behind.

I keep the change to the type names. I leave the body, the method name a and the presenter and transfer-running logic untouched. One Today listener already uses onRefresh, while the Health and other Today listener keep a. I'll match the latter and not rename the method here, because that depends on the interface's declared method name, which I still need to check. I also need to check the fragment wiring that registers this listener on the SmartRefreshLayout. A build that compiles with the listener accepted by setOnRefreshListener is the main check. I'd also want a quick manual pull-to-refresh during a dial transfer to confirm the refresh still stops.